Opening the short-drama screen from the game is broken. Before opening, the game sends its category data and then "openDsp". Today the init step fails as soon as it reads the first category button, so no categories or sub-categories appear. Even when that is fixed, the default page loads before the first category and sub-category are selected, so the player does not start on the first series. Also, a video keeps its player after the screen is hidden and the game returns. The screen should open on category 0 and sub-category 0 with the right video, and hiding it should release that video.

Right now `typeBtnIdList` and `typeSBtnIdList` start as empty arrays, and a comment says they must be filled before init. Nothing fills them, so init breaks the first time it reads `typeBtnIdList[0]`. The ids are fixed buttons in eg_activity_dsp: four category buttons, `dsp_type_btn0` to `dsp_type_btn3`, and six sub-category buttons, `dsp_stype_btn0` to `dsp_stype_btn5`. I'll put those ids into the arrays directly and drop the empty default. That way init no longer depends on some outside caller setting them. The rule that becomes important is that the game's data must not have more categories or sub-categories than there are buttons. I'll rewrite the comment to say exactly that.

Init also calls `replaceFragment(btnidToFragment.get(typeBtnIdList[0]))` right after it builds the button-to-fragment map. That runs before the category and sub-category clicks and before `updateSubTypeBtn`. So the default fragment loads with no category or sub-category selected yet, and the player can't work out its first series URL. I'll move that call to after the sub-category setup, just before the last step that hides the game frame. Then it loads using category 0 and sub-category 0.

In `setShow(false)` the game frame becomes visible again, but `currentFragment`'s video view is never released. I'll call `currentFragment.releaseVideoView()` in that branch, guarded by a null check in case the screen is hidden before any fragment has been shown. A Robolectric test should send "dspData---" and then "openDsp". It should then check four things: the game frame is invisible, the button labels are right and unused buttons are GONE, frame0 is visible, and frame0's video URL is the hot/city/a/1.mp4 path.